The scene lifecycle hook named `onEnter` is misleading. The scene manager calls it when a scene stops being the active one: a scene is pushed on top of it, it is being popped, or the app pauses. It is never called when a scene becomes active. Scenes override it to unbind controls and close navigation. The hook needs a name that says when it fires, so new scenes use it correctly.

Today the scene manager calls `onEnter` on the current top scene while a push is in progress. When a single scene is popped, it calls `onEnter` on it right before `onExit`. When all scenes are popped, it walks top-down and calls `onExit` and then `onEnter` on each one. On pause, every scene is paused top-down and then the top scene gets `onEnter`. Subclasses such as `NavigatingScene`, `BattleScene` and the minigame scenes use the hook to unbind `InputBindings` or keyboard shortcuts and close navigation, and they rebind in `onReset` or, for `TetrisScene`, in `onResume`. So the behaviour is "focus lost", and the name says the opposite. I'll rename it to `onFocusLost` rather than add a new hook next to it, because a parallel method would leave two meanings and double calls.

The call order in every path stays exactly as it is, including the popAll case where exit comes before the hook. This is purely a rename. Every override and every `super` call has to move with it, including the many `getExitDuration` methods that call `super.onEnter()` to close navigation, and the comments that name the method. Because the overrides carry `@Override`, any one I miss fails to compile. A test should pin down that the push, pop, popAll and pause paths still invoke the hook on the same scenes and in the same order.